ComponentProvider and the view helper setGone are imported from different packages in different fragments: components, injection, injection.config, appcomponent, extensions, views, view, viewext. Every feature, starting with LandingPageFragment, should use one canonical location for each, so that imports stay consistent and these helpers are easier to find.

LandingPageFragment currently imports ComponentProvider from components and setGone from views. Other fragments reach the same names through injection.config, injection, appcomponent, extensions, view or viewext. The point is to consolidate, so that each symbol has a single home that every feature module depends on. I am settling on component.ComponentProvider and app.common.view.setGone. Other view helpers already sit beside setGone in app.common.view, such as setVisible, showDialogSafely, applyDefaultPeek and popBackStackIfAdded, which makes it a natural place for them.

In this file the only work is rewriting those two imports. The class body, which extends ComposeFragment and implements Step, should not need edits, provided the relocated ComponentProvider and setGone keep the same signatures. I still need to check that, because an extension function that changes its receiver type would break call sites. The same rewrite applies to every other fragment that uses the old paths. The old packages then need a look to see whether anything still imports them before they can go. Compiling every module is the real test. No behaviour should change.